The event hub's value-sending methods have numbered names: notifyValueOne through notifyValueNine, plus saveLoopMode. A caller cannot tell from the name which event it sends. The only guide is a comment above each method giving the event code and value key. As a result, call sites across the app read as opaque. saveLoopMode also suggests it stores something, when it only posts an event like the others. Each method should be named for the event it sends, so call sites say what they announce.

Right now each of these methods is a one-line wrapper that calls post with a fixed event code, a fixed value key and the caller's int. Only the comment above each one says what it means. For example, 4102 is the play position dragged and 4118 is the border chosen. The names encode nothing, so a caller like BottomTabsController.postEvent calling notifyValueFive hides that it announces the last frame index. saveLoopMode is misleading in a different way. It belongs to the same family and does no saving in the hub, yet GifPlayer's comment even says the mode is "saved" through the hub.

I'll rename each method from its comment. The new names are notifyPlayPositionDragged, notifySpeedProgress, notifyShownFrame, notifyRangeThumbMoved, notifyLastFrameIndex, notifySpeedChosen, notifyBorderChosen, notifyEffectChosen, notifyControlsVisibility and notifyLoopMode. The event codes and keys stay exactly as they are, so listeners see no difference. I'm keeping separate methods rather than exposing a generic post with codes. The point is to hide the code/key pairing, and a generic call would push the magic numbers back into callers. The class name AdEventHub is also misleading, but renaming it touches far more, so it stays for now. The class doc mentions "notifyValue methods", so that wording must change too.

Every caller needs updating: BottomTabsController, MaskManager, GLImageView, SpeedFragment, PlayFragment, GifPlayer, LabelAdapter, StickerAdapter and GifDetailFragment's three visibility calls. Some callers' names stay vague, such as postSecondaryEvent. I'll leave them for now. The GifPlayer comment about "saved" could probably use a look afterwards. A test should check that each renamed method still posts its original code and key pair with the given value. That guards against a mix-up during the rename.